Upgrading a version-4 database only adds the log table and keeps notes. The upgrade should also bring in the newer word table for users on older installs, without losing their notes, so they get current vocabulary on update and nothing they wrote disappears.

Today the upgrade test builds a version-4 database by hand, with a static table, a log-style table and a note table holding one row, sets the version to 4, and checks that opening it through the app adds the log table and keeps the note. Upgrading from 4 does not yet deal with the word table, so an old install keeps whatever stale rows sit in static. I want the upgrade path to produce the new word table too. The test should prove that the word data is refreshed, not just that some table exists.

To show this I seed the old static table with a recognizable row, 'abandonment' with the translation '旧词', before closing the handle. After the upgrade the test should check that the new word table exists and that this stale entry is not what the app serves. Note 7 must still read 'my note'. I rename the test to say all three expectations. The upgrade code in the database helper needs the matching change, and the exact assertions on the word table depend on its schema, which I still need to check.